The mini-games web activity still calls helper methods under their old names, ColorUtils.buildKey for the reward inbox key and SurveyApiClient.submit for the action response. The shared utilities now use unified names, so this screen needs to follow them and keep compiling and behaving as before.

In BKMiniGamesWebActivity, a reported reward value takes precedence over a deep link. In that case the activity builds an inbox key from the reward value and the campaign id with ColorUtils.buildKey and saves it through InboxFileUtils. Separately, the JavaScript action path builds a request with ActionRequestBuilder, hands it to SurveyApiClient.submit, reports completion and finishes. The survey controller is moving to a single sendActivityResponse entry point on SurveyApiClient. The key helper becomes ColorUtils.activityKey. So these two call sites have to use the new names.

I only swap the calls. The arguments, the reward-over-deep-link precedence, the completion reporting and the finish() call all stay as they are. Keeping a deprecated alias for the old names would also work, but it would leave two names for the same operation, so I'm not doing that. I still need to confirm that activityKey yields the same key format buildKey did. Otherwise rewards that are already stored would stop matching. A test should pin down the saved inbox key and confirm that the submitted request body stays the same.